The subscription lines screen no longer compiles against the current shared design-system components. SimpleDialog, ModalHeader, FullScreenAnimatedLoader, the submit button, the line image and the string-key lookup have all changed their parameter names. This screen still passes the old ones, and other account-creation and barcode screens are being moved to the same API. The screen should build again and behave exactly as it does now. That means the same leave dialog, the same error dialog with retry and cancel, the same loader, the same save button and the same line rows. It should not gain new behavior.

This route shows a leave-confirmation dialog when showLeaveDialog is true. The main button closes the dialog, while the secondary button and outside dismissal both call onBack. The Loading state shows a full-screen loader. On ProcessState.Error an error dialog offers retry, which calls model::saveSuscriptionLines, and cancel or dismiss call model::cancelSubscriptionLines. Content has a bottom submit button, and each line row shows an image, a label resolved from a string key, and a check icon.

The shared components now use one naming scheme, and this file still uses an older set. SimpleDialog takes mainText, mainAction, secondaryText, secondaryAction and onDismissRequest, where this file passes primaryButtonLabel, onPrimaryButtonClick, secondaryButtonLabel and onSecondaryButtonClick. ModalHeader calls its second text subTitle, not body. FullScreenAnimatedLoader takes visible rather than isVisible. The button takes text rather than label. The image component takes model rather than url. The string-key helper is called as a function with the key as its argument, stringResourceKey(lineModel.labelKey), and not as an extension. Other screens across the app are being moved to the same names: account personalization, the acquisition landing registry, and the barcode and camera dialogs. So I should adopt the new names here too rather than add adapters or keep old overloads alive.

This is a rename of named arguments only, so I keep every value and lambda the same. Because the arguments are named, mixing up main and secondary is the real risk. I must make sure retry stays on mainAction and cancel on secondaryAction, and that in the leave dialog the "cancel" label, which keeps the user on the screen, stays the main action while "leave" stays the secondary one wired to onBack. onDismissRequest already has the new name here, so it stays as it is. The label call changes form but should resolve the same text. I should check that the function form of stringResourceKey looks up the key the same way the extension did.

Nothing else in this file should change: the button state logic based on isLoading, the test tag "button:submit", the modifiers and the text styles all stay. Any previews or other callers in the project that use these components with the old names will probably also need updating, so I should grep for the old parameter names once this compiles.

For tests, I would pin down the dialog wiring. In the error dialog, retry should trigger saveSuscriptionLines, and cancel and dismiss should trigger cancelSubscriptionLines. In the leave dialog, the main button should hide the dialog and leave should call onBack. I would also check that the Loading state renders the loader, that the save button is still found by its "button:submit" tag, and that a line row shows its resolved label text.